The community tests check that the referrals screen loads, but they never show that a user who redeems someone's referral code ends up in the right list. One test only checks that a name appears somewhere among the screen's visible texts. That would still pass if the person landed in the wrong tab. I want the tests to prove that a subscribed user who redeems a code is listed under the subscribed tab and not under pending. A pending referral should be checked against the pending list itself.

The referral test goes as far as verifying Luis's phone and seeing his code "LUIS2" among the visible texts of the referrals screen. Then it stops. Nobody redeems the code, so the split between pending and subscribed referrals is never exercised. The later test opens the referred section by clicking `ln_referral_referral` and asserts that `Host.visibleTexts(referrals)` contains "Luis Gómez". That check cannot tell whether the name came from `rv_pending_referral`, from `rv_subscribe_referral`, or from some other label.

I'll extend the first test. Ana, who is subscribed, posts to `/promo-codes/LUIS2/save-download`. The test then opens the referred section and asserts that the pending list has no rows. It selects the second tab of `tab_layout_referral` via `getTabAt(1).select()` and checks that the subscribed list's first row reads "Ana Torres". Checking the specific RecyclerView is the point here. A visible-text search would also pass if Ana wrongly showed up as pending while a hidden tab was still laid out.

For that I need a small helper, `firstRow`. It returns the text of the first child of the list's first row, or null when the list has no children. This assumes each row is a ViewGroup whose first child is the name TextView. That row layout probably holds for both adapters, but it is worth a look. The second test then uses the same helper against `rv_pending_referral`, so both tests check specific lists. One edge case: `getChildCount` counts only laid-out children, so the test needs a `Host.run` step after the click and after the tab switch before it asserts. I also need the TabLayout import.